The zip extra-field parsers, and the other small callback classes, are written against short, unclear type names: j_2, p_2, r, and a k.a return value. A reader cannot tell what these types are or what the fields mean without tracing the imports. I want these classes to use the standard Kotlin runtime names instead: Lambda, Function2, Ref.ObjectRef with its element field, and Unit.INSTANCE. The behaviour must stay exactly the same. The goal is that the timestamp and ZIP64 parsing logic reads plainly and can be reviewed with confidence.

ExtendedTimestampParser extends j_2 and implements p_2. Its constructor calls super(2). It stores three holders of type r for the modified, accessed and created times, and writes into their C field. Once the extra field has been handled, it returns k.a. From the arity of 2, the two-argument invoke, the mutable holder with a single field and the shared return singleton, these are probably Lambda, Function2, Ref.ObjectRef and Unit. So I am renaming, not changing any logic.

I will swap the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. I will retype the fields and constructor parameters, replace C with element, and return Unit.INSTANCE. The order of the reads stays modified, accessed, created, and each read still depends on its flag, so the logic is untouched. The values are still stored as Long.valueOf of the seconds times 1000. The sneakyThrow catch stays as it is.

Other classes need the same treatment. Zip64ExtraParser uses BooleanRef and LongRef. IgnoreLongCallback, SwitchLambda and SubscribedLambda become Function1. NoOpAction and CommentCallback become Function0, and their b() method becomes invoke(). Any caller that creates these parsers must pass matching Ref types, so those call sites still need a look. I am not renaming u7.q_2 or F1.O in this pass, because I have not confirmed what they are.

A test should parse a 0x5455 extra field with all three flags set and check the millisecond values in each ObjectRef. It should also check that a field with a different ID reads no bytes and still returns Unit.INSTANCE.